On the bargain (Tejia) screen, a category picked from the side menu after the user has scrolled to load more goods carries over the old paging state. The new category then starts at a later page instead of its own first page, and an empty category can still leave stale goods behind. Picking a category should always show that category from its first page.

When a menu item is clicked, TejiaActivity slides the panel back, shows the progress dialog, sets cid from listKey[position] and starts a LoadGoodsRunnable thread. It never touches pageno or listSize. So after onFooterRefresh has bumped the page, the loader fetches the new cid at that advanced page, and the accumulated list size is probably treated as if the new results were a continuation. The fix belongs in that click handler: reset pageno to 1 and listSize to 0 before starting the thread, matching what a fresh load expects. I'd rather do it at the point where the category changes than in the loader. The loader is also what footer paging uses, so resetting there would break "load more".

The test needs to scroll first. It calls onFooterRefresh, idles the looper and waits for the grid to hold 18 items, then picks category 1. It expects exactly 2 items and an empty list_tips, and the click url should contain &cid=61. For the empty category at index 4 it waits for the "没有找到相应商品…" tip. It then forces a layout pass, idles, and asserts the adapter count is 0, so no leftover items from the paged list survive or get laid out.